Our Realm query code matches IDs such as cabinet, timeline item, document and patient IDs with a string-equality helper whose name does not say how it treats letter case. Callers also import ModelDeleter from several different packages. Every repository and use case, including the voice message deletion path, should use one equality helper whose name makes the case rule explicit, and one import location for ModelDeleter.

In VoiceMessageRepository, the code that deletes voice messages for a timeline item filters VoiceMessage by cabinetId and timelineItemId through whereStringEqualTo. It then deletes local-only messages outright and flags the rest as deleted. The helper's name does not say whether letter case matters, so a reader cannot tell how these ID lookups behave. I am replacing it with whereStringEqualToCased, which states the comparison rule in its name. This is the same switch going through RealmSyncHandler, DocumentRepositoryImpl and TreatmentDeleteUseCase. I am not adding a case flag to every call. One clearly named helper keeps the call sites short and keeps them consistent across the codebase.

ModelDeleter is also imported from app.realm.delete here, while other files import it from app.realm or elsewhere. I am moving every import to deletion.ModelDeleter. I still need to check that nothing else imports the old packages and that no remaining call site uses the old helper. A test should confirm that the voice message deletion still matches only messages with exactly the same cabinetId and timelineItemId. It should also confirm that local-only messages are still removed and the others are flagged as deleted.